The rest timer screen still depends on the lite app's own copy of the circular seek bar and a separate listener adapter. The timer should use the shared widget-module seek bar and its own listener interface. That way only one implementation of the control has to be maintained.

Right now RestTimerHandle imports CircularSeekBar from workout.progression.lite.views and sets an anonymous SeekBarProgressListener, an adapter in the same lite package, on mSeekbar. The seek bar class is now served from workout.progression.widget.view. In that copy it reads its styleable attributes through R.styleable.CircularSeekBar instead of StyleableAttributes. So the handle has to import it from the new package. Once the lite views go away, the adapter is gone too. The simplest option is to implement CircularSeekBar.OnSeekBarChangeListener directly rather than keep a thin adapter alive for one caller.

Implementing the interface directly probably means every callback on it has to be overridden, not just onProgressChanged. If the old adapter gave empty defaults, the touch start and stop methods probably need stubs here. I still need to check the interface's exact method set. Layout XML that references the old view class, and any other users of SeekBarProgressListener, also need a look. A quick check should confirm that dragging the seek bar still updates the timer text and that the styled attributes still apply.